The team logo binding in the onboarding teams adapter uses image-loading types named ImageRequestManager and ImageRequest, which are not Glide's public types, so it doesn't compile. Team logos should load through Glide's standard API, with the shimmer placeholder kept.

Right now the bind step holds the result of Glide.with(context) in an ImageRequestManager variable. It then casts the request returned by placeholder to ImageRequest before calling into. Neither name is a Glide class, and it is unclear what they refer to. The code loads a null model when the logo is null or StringsKt.I matches it, and it sets shimmerDrawable as the placeholder. That null-model rule and the shimmer placeholder must stay exactly as they are. The only thing to fix is the types: RequestManager for the manager and RequestBuilder for the cast, which means importing both from com.bumptech.glide.

The same problem shows up across the project. The news adapters, the multi-view adapter and several fragments call Glide through unclear short names or wrapper types, and I'm moving all of them onto with, load, centerCrop, transform, placeholder, error, into and clear. In this file I'm keeping the existing cast shape rather than restructuring the chain, so the change stays limited to types. A quick check should confirm two things: a blank or null logo still shows the shimmer, and a valid logo URL loads into logoImage.